Two in-game options are not covered by the options tests: vibration and the black background. Nothing checks that losing a ball makes the phone vibrate when vibration is on and stays still when it is off. Nothing checks that the game view paints a black background only when the background option asks for it. Either preference could quietly stop being honoured without any test failing, so players who turn vibration off, or who choose a plain black background, would lose that choice unnoticed. Both behaviours should be pinned down against real preference values.

The options test class already checks that settings such as ball speed and the ship line feed into Game after the activity is built. It does not check the preferences that act while playing. The two I want covered are "vibracion" and "fondo". The game view, HKViewjuego, reads them when a JuegoActivity is created. It vibrates when a ball is lost, and when "fondo" is set it fills the canvas with black instead of drawing the background image. These are the settings a player notices first, and right now a regression in either would go unnoticed.

I plan to drive the real activity with Robolectric and pull the game view out of the RelativeLayout with id root as its first child. To lose a ball I call onItemImpact with AppAsset.it_poison, because that item costs a life. The JuegoTest item test already relies on it_poison to cost a life. To see the background without reading pixels, I render into a Canvas subclass whose drawColor override records whether Color.BLACK was ever passed. That is cheaper and steadier than sampling a bitmap, and the small 10×10 bitmap is only there so the Canvas has something to draw into. Watching drawColor ties the test to the render path using drawColor for the black fill. That is probably true, but I still need to look at render to confirm it, otherwise the check could pass or fail for the wrong reason.

With the defaults, the shadow Vibrator should report vibrating with a duration of 10 milliseconds, and no black fill should appear. Then I idle the main looper for a second so the vibration expires, since isVibrating depends on the scheduled stop. I write vibracion=false and fondo=true with commit so the write is synchronous. I build a fresh activity, because the view reads preferences at construction and the earlier instance would not see the change. After losing another ball, the vibrator must not be vibrating and the black fill must be present.

Edge cases: the default values matter here. The test assumes vibration defaults to on and the black background to off, which I should confirm against the preference XML. Shared state in Game and ArkanoidApplication.prefs is a risk too: the class's setup probably resets it, but if not, the second activity could inherit a state such as game over. The new imports are Context, Vibrator, Bitmap, Canvas, Color, RelativeLayout, HKViewjuego, ShadowLooper, TimeUnit and assertFalse. Production code should not need to change unless one of these assertions fails.